The button model's generated serializer refers to the element-id serializer (`EIdSerializer`) as a bare value when serializing the `elementId` field. Other SDUI serializers are being aligned to reach it through its single shared instance. Until the button serializer does the same, it probably won't resolve against the current `EIdSerializer` and will drift from the scroll view and slide button serializers. I want the button serializer to encode and decode `elementId` through that shared instance, so button payloads keep working and the element-id handling matches the rest of the SDUI models.

`SduiButton$$serializer` uses `EIdSerializer` in three places, all for element index 9 (`elementId`). It appears as the nullable entry in `childSerializers`, in the `9 ->` branch of the decode loop via `decodeNullableSerializableElement`, and in the guarded `encodeNullableSerializableElement` call. In each place it is used directly as a value, as if it were a Kotlin object. The scroll view and slide button serializers are moving to `EIdSerializer.INSTANCE`. That suggests the serializer is now reached through a single `INSTANCE` holder rather than as a bare object, so the bare reference here is probably stale.

The fix is to change all three references to `EIdSerializer.INSTANCE` and leave the others as they are. `SduiElementSerializer`, `SduiActionSerializer` and `TouchTargetSerializer` are still referenced directly, and nothing shown tells me they changed shape. I shouldn't create a fresh serializer instance here. Sharing the one instance keeps this file consistent with the sibling serializers. The `flag or 512` bookkeeping, the encode guard (`shouldEncodeElementDefault` or a non-null `elementId`) and the element ordering all stay as they are. Any remaining bare `EIdSerializer` usages elsewhere in the project still need a look.

A test should round-trip a button with `elementId` set and one with it null. The set value should survive unchanged, and a null value should be omitted unless defaults are encoded. The test should also check that `childSerializers()` still has the nullable element-id serializer at position 9.